The data classes, Conversation among them, still depend on a supplier class that lives with the Compose UI code. That code is out of the build, so these classes no longer build on their own. Their lazily built list serializers must resolve without the UI. Kotlin callers should also be able to write Conversation.serializer() and get the generated serializer.

Today Conversation's static block fills `$childSerializers` with nulls except slot 4. That slot is a `Lazies.lazy(LazyMode.PUBLICATION, …)` over `DefaultValueSupplier((byte) 1)`, so the list serializer is built only on first `getValue()`. Because `DefaultValueSupplier` belongs to the excluded UI code, this data class cannot link. Dashboard, Inbox, ConnectSession and Delivery have the same dependency under other variant numbers. I am moving only the list-serializer bodies into one shared supplier in the data layer and keeping the existing variant bytes, so each call site changes just the class name. Variant 1 stays the Conversation participants list, a list of `Person.$serializer`. Putting a lambda in each class would also work, but it would scatter the logic and break the shared numbering.

Slot 4 has to stay where it is, and the other slots stay null, since the indices follow the descriptor. For Kotlin callers I am adding a static `serializer()` that returns `$serializer.INSTANCE`, next to the existing `Companion`. A test should check that `Conversation.serializer()` returns that instance and that `$childSerializers[4].getValue()` gives a list serializer over `Person`. It should also decode a conversation that has participants.